The search model no longer compiles against the current base model and search-history DAO. That breaks the search screen's history feature. The model should build again and still return saved search history from the "searchHistory" Room database, read on a background thread.

SearchModel currently reaches the repository manager through getMRepositoryManager() and reads history through the `all` property-style accessor on searchHistoryDao. Both forms only work when the other side exposes Java-style getters. BaseModel probably now declares `mRepositoryManager` as a Kotlin property, and SearchHistoryDao probably declares getAll() as a Kotlin function. Neither old form resolves against those declarations. I'll adapt the call sites rather than add JVM-name shims to the base class or DAO. Shims would keep stale accessor styles alive just for this caller.

Nothing else in the model changes. The DAO is still obtained eagerly from the "searchHistory" database via userDao(), and searchHistory() still subscribes on Schedulers.io(). Other models that call getMRepositoryManager() still need a look. A test should insert entries through insertAll, check that searchHistory() emits them, and check that nothing remains after deleteAll.